In OkHttpContextProvider, the coroutine context for the OkHttp engine is assembled from types whose names (o79, o04, nv4) say nothing about their role. That makes it hard to tell what the owner is and how exceptions are handled. Use readable type names so the code can be reviewed, with no change in behaviour.

OkHttpContextProvider keeps an owner typed as o79 and calls it to get a dispatcher through `owner.s.getValue()`. In its default branch it builds a context from a supervisor `xih`, an `nv4` built from the singleton `o04.Y`, that dispatcher, and the CoroutineName "ktor-okhttp-context". The field is `owner` and the local is `connectionHolder`, but those names mislead. The thing passed in is an exception-handler function wrapped into a coroutine exception handler, and the owner is the HTTP client engine base. I am renaming the types (HttpClientEngineBase, SilentExceptionHandlerFunction, FunctionCoroutineExceptionHandler) and leaving the logic alone: the same singleton Y, the same constructor argument 0, and the same order of `plus` calls.

The rename has to reach the declarations of those classes and every other user of them. Similar renames are going through other classes, such as tn9 becoming SupportInsetsValue. Anything that builds OkHttpContextProvider will need a look to confirm it already passes the engine type. Since nothing here should behave differently, a compile-level check is enough. At most, a test could pin down that the default context still carries the "ktor-okhttp-context" name and the engine's dispatcher.